The static flags in GameFlow have names that say the wrong thing. `menuShown` and `lastResult` are read and cleared throughout GameState, but their names don't match how they are used. That makes the level-end, exit and save paths in GameState hard to follow. The flags should be renamed to match their roles, `gamePrepared` and `soundWanted`, and every GameState use updated so it builds and behaves exactly as it does today.

GameState touches two GameFlow statics. `GameFlow.lastResult` gates two things: the end-of-level hint (hintId 56 when endType is not 2) and the enqueue of worker command 9 when the `countS6` countdown drops below zero. Both are sound-related decisions. `GameFlow.menuShown` is cleared in several places: on a level switch when neither the new nor the previous level is 32, on exit before command 13, after `saveState` before command 12, and in the branch that sets cellSize to 33. Reading those sites, the flag works like "game has been prepared", not "a menu is on screen". GameFlow is being renamed to `gamePrepared` and `soundWanted`, so every reference here has to follow or the class will not compile.

I'm renaming rather than adding new flags or wrapping them in accessors. That keeps the edit purely mechanical: each use swaps one identifier for the other, and no condition, ordering or command number changes. In the level switch I leave the `level != 32 && cellSize != 32` test alone and change only the assigned field.

Other classes may also reference the old names, so I still need to check the rest of the project. Any leftover reference will show up as a compile error, which makes stragglers easy to catch. No behaviour change is intended. A sensible test runs a level end with the sound flag set and then clear, and confirms hint 56 and command 9 still appear only when the flag is set. It should also confirm that exit and save still clear `gamePrepared` before queuing commands 13 and 12.